NewsAdapter keeps its news list in a field named items2, a meaningless name that StackAdapter writes to directly and that the class comment refers to. Give it a descriptive name so readers can tell what the list holds and what the cross-class assignment means.

Right now NewsAdapter stores its cards in a package-visible field, items2. getItemCount treats a null list as empty, and onBindViewHolder reads items by position. StackAdapter does not go through a setter. It assigns stack.getNews() straight into the field through a local it calls dd, and then calls notifyDataSetChanged by hand. Neither items2 nor dd says what the value is. I'll rename the field to newsItems and update the class comment to match. In StackAdapter I'll rename dd to newsAdapter and point it at the new field.

I could add a setter that also notifies, which would make the direct-assignment contract go away. But that changes how StackAdapter and NewsAdapter interact, and this task is only about naming, so I'll keep the direct assignment and the explicit notify call. Behavior stays the same, including the null guard. Because the field is not private, I still need to search for any other code that writes to items2 so nothing is left referring to the old name.